The inset helpers in InsetsApplyUtil are instance methods on a final utility class, so callers can't just write InsetsApplyUtil.applyStatusBarInsetsToPaddingTop(view). The new Kotlin song-operation panel and other screens need to apply status-bar and navigation-bar insets to views without building a throwaway helper object. These helpers should be callable directly on the class.

Right now all four public helpers on InsetsApplyUtil are declared public final void. Those are instance methods, so they can only be reached through an object. The top-margin and top-padding variants apply the status bar inset. The bottom-margin and bottom-padding variants apply the system bar inset. None of them needs instance state. Each one reads the view's current padding or margin as a base and installs a listener through ViewCompat.setOnApplyWindowInsetsListener. The margin variants fall back to the padding variants when the layout params aren't MarginLayoutParams. Since they behave like plain functions, the simplest fix is to make all four static. Wrapping the class in a singleton would add ceremony for nothing. Once they are static, a Kotlin caller such as the new SongOperatePanel, which imports InsetsApplyUtil, can call them directly on the class.

The calls between methods, where a margin variant delegates to its padding variant, keep working once both sides are static. I still need to check that the class doesn't use instance state elsewhere. I also need to find existing callers that create an instance. Java will still compile calls through an instance, with a warning. Kotlin will not, so any such calls have to change to use the class name. I'll leave the misspelled applySystemBarInsetsToMarinBottom alone, because renaming it would break callers. A test should check that a static call captures the initial padding before insets arrive. It should also check that a view without MarginLayoutParams falls back to padding.